Our Robolectric UI tests press buttons with a bare performClick(). That fires a view's listener even when the view is hidden, has zero size, or does nothing with the click. So tests can pass while a real user couldn't reach the control at all.

Every tap in the test suite should act like a user's tap. That means waiting for pending layout work, refusing views that aren't shown or have no width or height, and failing when nothing handles the click. The check should live in one shared place, so each test class doesn't roll its own.

The older-screens tests should also cover MainActivity's search. Typing a query on the categories tab should narrow the places list.

Right now this test class drives MainActivity, DrawerActivity-style screens, BottomNavigationActivity, ContinentActivity and the player screen with direct performClick() calls. The calls land on bottom-navigation items, settings buttons, drawer rows, the toolbar's hamburger ImageButton, dialog buttons and the favourite toggle. performClick() runs the OnClickListener no matter whether the view is visible, laid out, or has a listener at all. Its Boolean result is thrown away. A test here proves the code path runs. It does not prove a person could tap that spot.

The jobs base class already has a local View.tap() that asserts isShown and that performClick() returns true. It is scoped to that abstract class, though, so this file, the streets tab test and the camera jobs test can't use it. I want one top-level View.tap() next to AppHost in com.seltetia.streaming.live so every test file can import it. I'll make it stricter than the old helper. It first idles the main looper, so pending layout and posted runnables settle. Then it checks isShown together with width > 0 and height > 0, because a view can be "shown" yet measured to nothing and still be untappable. Last, it checks performClick()'s result. The messages name the view, its size and its shown state, so a failure says why. I'll delete the jobs-base version so there is one definition, and its Activity.tap and Dialog.tap overloads pick up the shared one.

I'm not simulating MotionEvents, because that is heavier and pulls in touch-slop and hit-testing quirks. The goal is to catch unreachable controls, and a precondition check on a real click does that.

Edge cases: idling the looper inside tap() may drain work that tests previously relied on AppHost.run() or settle() to drive. Ordering could shift slightly, so the existing settle() and AppHost.run() calls after taps stay. The drawer helper openDrawerRow already asserts row.isShown after opening, and it now taps the toolbar ImageButton the same way. Dialog buttons from ShadowDialog and popup-window items in the camera tests now need real sizes. If a dialog isn't laid out under Robolectric, the idle should handle it, but a failure there is worth checking for. The favourite button is asserted enabled before tapping. A disabled view's performClick() probably still returns true with a listener, so the enabled assertion keeps its value.

Other files convert too. The streets tab and camera jobs tests switch to tap() and import it. A few of their assertions get firmed up while I'm there. In the streets test, the last fix comes from the network provider. In the camera test, the saved address is checked against the literal "Paris, Ile-de-France, France" rather than a screen field. Any other test still calling performClick() on user controls needs a look.

For new coverage, MainActivity's search has no test. The new test opens the categories tab and taps R.id.search. It finds the SearchView the toolbar now holds and sets the query "beach" without submitting. It polls until the categories RecyclerView's adapter reports exactly one item, settles so the row binds, and asserts that its country_name text reads "Beach". That pins down both that the search control is tappable and that filtering narrows the list to the matching place.